The night-vision clearing procedure and the full-bright GUI button handlers are cluttered with redundant local copies: an alias of the entity inside an extra block, and button callbacks that copy x and y into locals of the same name. This makes them harder to read and review. The code should be simplified without changing behaviour, so each click and each command run does exactly what it does now.

In ClearBrightProcedure, once the entity passes the level 4 permission check, the command path opens a bare block, copies entity into _ent, and uses _ent for everything: the client-side check via m_5776_, the m_20194_ null check, and building the CommandSourceStack at level 4 that runs "effect clear @a night_vision". The alias adds nothing. I will use entity directly and drop the extra block. I still need to confirm that entity is never reassigned in this method. The conditions, the permission level, the _level pattern binding, the command text and the later player-only message all stay exactly as they are. I am not pulling this into a helper, because the goal is only to remove noise.

In FullBrightGUIScreen, each button lambda declares int x = this.x and int y = this.y, which shadow the fields. Without those declarations, a bare x or y inside the lambda resolves to the same fields, so the message ids 0, 1 and 2 and the coordinates sent to the server and passed to handleButtonAction stay the same. To test this, I will check that an operator clears night vision from all players and gets the confirmation message, that no command runs on the client, and that each button still sends its own id and coordinates.